Screens subscribe to the results of throttled requests through a method called `d`. That name says nothing about what it does, so the call sites are hard to read and easy to misuse. Subscribing should read as observing with a lifecycle owner, and every screen should be consistent about it.

Today this region-selection screen calls `viewModel.throttledRequest(...)` twice. One call fetches all cities in `onFirstResume`, the other updates member info. Both pass `this` and a `RegionObserver` to a method named `d`. The two requests share one observer class, told apart by the second argument (0 or 1). The behaviour is fine; only the name is opaque. What `throttledRequest` returns is probably LiveData-like, since `d` takes a lifecycle owner and an observer, so calling it through `observe` matches its meaning. I am not adding a wrapper that keeps `d` around, because that would leave two names for one thing.

The rename is project-wide. Other activities and fragments use the same `.d(this, ...)` call and need the same edit. Some of them also call a presenter's `getShareSignature()`, which becomes `fetchSignature()`, or import helpers from other packages. The RegionObserver arguments here stay untouched. Nothing changes at runtime, so compiling every call site is the main check. A quick test that both region requests still reach their observer with codes 0 and 1 would confirm it.